The screen for activating a user with an e-pin crashes instead of reporting problems. If the server request for plans, e-pins or the activation itself fails and returns no data, the app throws. Looking up a sponsor id that does not exist crashes in the same way. Each case should show a short toast message, leave the screen usable, and let the user retry once the server answers normally again.

In ActivateUserWithEpinActivity, the "getplan" handler passes data.getData() to gson and loops over the resulting array. When the data is null, gson gives null and the loop throws. The e-pin handler calls data.getData().length() with no null check. The activation handler reads responseData[0] directly. The "View" and "ViewSponcer" handlers only check that the raw data is not null and then index userDetailList[0]. An empty array from an unknown id therefore goes out of bounds.

I want to guard each spot where it fails rather than wrap everything in one catch, so each case keeps its own message. A null plan list toasts "Null" and continues with just the "Select Plan" placeholder. A null e-pin response leaves the spinner as it is, and the existing else branch probably gives the "Null" toast. A null activation response falls into the existing "Unknows error occurred..!" message. Both lookups also check userDetailList.length, and their else branches probably toast "InCorrect" and "Empty". UserAmount also stops being static, so state probably no longer leaks between activity instances in tests.

The tests should pin this behaviour down. The existing flow gains a sponsor lookup with "OW9999" that expects "Empty". A new test stubs "getplan", "getepinnodetail" and "ActivateUserWithEPin" to return null. It checks that each failure gives its toast, that the screen recovers once the real handlers are back, and that the finally block restores the handlers so later tests are not affected.